The toll expense lookup for a vehicle on a route between two hubs passes the vehicle type as plain text. The type stored on toll expenses is probably the shared vehicle-type enum, so the filter may not match. The lookup should filter by the enum directly so active toll expenses for that vehicle type are reliably found.

The derived query findBySourceHubCodeAndDestinationHubCodeAndRouteNameAndVehicleTypeAndIsActiveIsTrue takes vehicleType as a String. In TollExpenseServiceImpl the caller currently passes vehicle.getVehicleType().name(). The vehicle type elsewhere is moving toward plain strings, and the shared VehicleType enum in the common enums package is becoming the typed form. Spring Data binds derived-query parameters against the entity property, so the parameter should match TollExpense's vehicleType field. That field is probably the enum, which I still need to confirm. Declaring the parameter as VehicleType puts the type check at compile time, not at query execution, so I prefer it over keeping a String and converting inside a custom query.

The caller then converts with VehicleType.valueOf(vehicle.getVehicleType()). That throws if the vehicle has a null or unrecognised type string, and I should check whether the vehicle data can carry such values. A test should pin down two things: an active toll expense for the vehicle's type on the given hubs and route is returned, and inactive rows or rows for other types are not.